Ad slots in the template list still go through an older ad-loading wrapper, with its own options object, placement type and custom item view. The video list adapter already uses the shared ad worker and notification-params setup, and the photo-show list is being moved onto it too. The template list should load and render ads the same way as those lists. Style 51 should get the same custom native view the video list uses, and loading, showing, error reporting and closing should follow one pipeline. Keeping two diverging ad paths makes ad behaviour inconsistent across lists and harder to maintain.

Today `loadAd` in `TemplateListAdapter` reads the ad id from `redirectUrl`. It builds an `AdLoadOptions` whose view creator returns an `AdItemView` for source type 51 and null otherwise, then sets the container. It creates an `AdLoader` from an `AdPlacement` and a `TemplateAdListener`, and caches the loader in `adViewHolder` under the holder's `layoutPosition`. It then calls `prepare()` and `load()` and tracks an event. `TemplateAdListener` later looks the loader up by position and calls `show(activity)`. None of these types match what `VideoListAdapter` already uses: `NotificationParams` and `AdWorker`, with `VideoListCustomAdView` replacing its `NativeAdRender`.

I'll move this adapter onto the same pieces rather than keep the old wrapper alive behind an adapter layer. `adViewHolder` becomes a `LongSparseArray<AdWorker>`. The options become `NotificationParams`, and its view factory goes through `setCallback`. That means `NotificationParams` has to gain a `NativeRenderFactory` field with a getter and setter, and its copy method has to carry the field, or a copied params object would silently drop the custom view. Type 51 maps to `VideoListCustomAdView`, and other types still return null so the default rendering stays. The worker is built from an `AdEventListener(adId)`. `AdWorker` has no `prepare()`, so I call `load()` followed by `onFillTimeoutNow()`. I still need to confirm that calling it straight after `load()` doesn't cut a pending fill short.

`TemplateAdListener` must follow: it extends `NoOpAdListener`, logs via `Logger`, calls `showDefault(activity)`, and reads `code` and `message` from `AdError2`. Caching by `layoutPosition` stays as it is. A test should check that style 51 produces `VideoListCustomAdView` and other styles return null. It should check that the worker lands in `adViewHolder` at the holder's position, that a loaded ad clears the container and shows, and that error tracking includes the code and message.